Glyph state is named differently depending on which font code touches it. The built-in font calls a glyph's horizontal bounds "offsetX/offsetY" and its grid "bits". The bitmap reader calls the same things "left/right/pixels" and uses a separate "defined" flag. Code that reads glyphs from either source has to know both vocabularies. We want one consistent naming across all font loaders, with no change to how glyphs are laid out.

Right now the built-in font's loader gets its glyph from `createGlyph(i)` and marks it with `setFilled(true)`. It stores the centred left column in `offsetX`. It stores the last drawn column in `offsetY`, which is misleading, since that value is a horizontal bound and not a vertical one. It writes pixels into `bits`. The bitmap reader handles the same concepts as `left`, `right`, `pixels`, `setDefined` and `addGlyph`. I am aligning both on a single set of names: `start` and `end` for the column bounds, `pixels` for the grid, `setActive` for the flag, and `findEntry` and `putEntry` on the font. The reader's `font.size` access becomes `colorDepth` as part of the same rename.

The arithmetic has to stay exactly as it is. That means `(7 - columns) / 2` for the start and the same parity-adjusted end, where `-` binds tighter than `&`. It also means the column-then-row indexing `[start + j/8][7 - j%8]`. I am only renaming, not restructuring. `findEntry` probably has the same get-or-create behaviour as `createGlyph`, but I still need to check that. The nearby comments still mention `offsetX` and should probably be updated too. The other files that use the old names also need the rename, or the build breaks. A test should pin `start`, `end` and a few `pixels` for a known built-in entry. For example, a six-digit entry should give start 2 and end 4. It should also check that both loaders leave the glyph active.